An icebreaker image pair carries both image IDs and URLs and both players' selections, but it cannot say whether the two players matched or which image URL each chose. Screens have to work this out themselves. The pair should answer these questions directly.

IcebreakerImagePair is a plain data class holding firstImageId, secondImageId, their URLs, and the nullable mySelection and partnerSelection. To show what I picked, what my partner picked, or the shared image when we agree, a caller has to compare a selection against both IDs and pick the URL itself. That logic probably sits in UI code and is easy to get subtly wrong. I want it in the model: a match check, a URL for the matching image, and URLs for each side's selection, all resolved through one private helper that maps an ID to its URL.

A match needs mySelection to be non-null and equal to partnerSelection, so two unanswered sides do not count as a match. The helper returns null for a null ID or an ID that matches neither image, instead of defaulting to the first URL. Tests should cover: both null, only one side selected, matched on each image, mismatched selections, and an unknown ID.